In the room screen's send_gift callback, the check for whether the target user holds a seat uses a boolean called believe_know and a loop variable called mic_user. These names don't say what is being tested. Rename them so the intent is clear to future readers, without changing behaviour.

Right now send_gift dismisses userInfoPopupWindow and walks seatBeans. For each SeatBean with a non-null getRoomUser() whose getId() equals user_id, it sets believe_know to true and breaks. If the flag is set it calls showGiftLayout(user_id), otherwise showGiftLayout(user_id, user_name). The comment above the loop already says the loop is really a "seated" check, but the name believe_know hides that. Calling each element mic_user is also misleading, because the element is a seat, and the user is what getRoomUser() returns.

I'm renaming the flag to isSeated and the loop variable to seat. The null guard, the id comparison, the break and both showGiftLayout branches stay exactly as they are. I'm leaving the check inline instead of pulling it into a helper, since this is a readability pass. The names are local to the callback, so nothing else needs to change. Existing behaviour is worth keeping pinned: a seated user_id takes the id-only branch, and an unseated one gets the name as well, since an empty seat with a null getRoomUser() is skipped and never matches.